Several browser test classes each carry their own copy of a "wait until a dialog with this text is showing" helper. The copies have drifted apart: some match text exactly, some by substring, some look at the latest dialog and some scan every shown one, and some guard against a missing view while others don't. The air conditioner screen tests should wait for dialogs the same way as the rest of the suite, through one shared helper in the common test base, so behaviour is consistent and a fix to the waiting logic only needs to be made once.

Today the air conditioner screen test has a private waitForDialog(String) that polls through waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, has an R.id.text view, and that view's text equals the given string exactly; it then returns the latest dialog. The settings test has an almost identical copy that skips the null-view check, the washer test has a variant keyed by view id that uses shownDialog() and contains() inside a try/catch, and the PC control test scans every shown dialog for a matching title and message. Four slightly different answers to one question is the problem.

I'm putting a single protected waitForDialog(int id, String text) on BrowserTestBase. It takes the view id, because the washer and PC tests need to match on something other than R.id.text, and it keeps the strictest guards from the existing copies: latest dialog non-null, showing, the view present, and its text containing the wanted string. The description passed to waitFor is "a dialog with " plus the text, as the washer copy already did. I'm going with the latest-dialog approach over scanning all shown dialogs, since it is what most callers already rely on and it returns exactly the dialog that matched.

Moving from equals to contains is a small loosening for the air conditioner and settings callers. The strings they wait for are full resource messages, so a substring match should still single out the right dialog; the one that needs attention is the pairing countdown, where String.format with 19 produces a message that only appears at that tick, so contains keeps it precise. Keeping the findViewById null check matters, because a spinner or other dialog without R.id.text could be the latest one while we poll, and text() would otherwise throw from inside the condition.

In this file I delete the private helper along with the ShadowDialog import it alone needed, and pass R.id.text at each call: the pairing test, the refused-pairing test, and the connect helper. The settings test drops its copy the same way, the washer test drops its own (its call sites already pass an id), and the PC test's awaitDialog becomes a wait on R.id.title followed by an assertEquals on R.id.text, which turns a silent timeout on a wrong message into a clear assertion failure.

What the tests should keep pinning down is unchanged: the pairing dialog's title and that its positive button triggers GetToken, the countdown message at 19, the authentication-failure title and the return to the device list, and the settings flow's connect-fail, EAP, setting-fail and complete dialogs. Running those suites is how to confirm the shared helper finds the same dialogs the private copies did.